The icon search filter depends on the project's own app.text.StringUtil helper for its blank-query check and its case-insensitive substring match. It should use the standard Kotlin text library instead, so the app-specific string helper is no longer needed and matching behaves the standard way.

Right now IconQueryFilter calls StringUtil.isBlank on the query. When the query is blank, or when the incoming result is not a PackageIconsResult, it hands back the same object. Otherwise it goes through idList in order and keeps each id for which StringUtil.contains(id, query, false) holds. I want both calls to go to kotlin.text.StringsKt, whose isBlank and contains(CharSequence, CharSequence, boolean ignoreCase) have the same shapes. This lets me swap the import without rewriting the loop. The passthrough branch stays as it is, and so do the order-preserving, empty-list-on-no-match behaviour and the false flag.

Before I rely on the swap I need to check that StringUtil.isBlank treats whitespace-only strings as blank the way Kotlin does. I also need to confirm that its third argument really meant ignoreCase. If either differs, the filter's results change quietly. Other call sites of StringUtil probably need the same move, and that still needs a look. Tests should cover four things: whitespace-only queries returning the input unchanged, non-icon results passing through, matches keeping their original order, and a query with no match giving an empty list.